The length-limited getters on SindicatoDAO, such as getCodigo(int), getTextoParaRecibo(int) and getCodigoEstatal(int), return one character fewer than requested when a value is too long. "ABCDEF" with 4 comes back as "ABC". Callers that fill fixed-width fields, such as receipts, lose a character. A value that is too long should be cut to exactly the requested length. Shorter values and null should stay unchanged.

Each of these getters checks whether the value exists and is longer than longitud. If so, it returns substring(0, longitud - 1), so the result holds longitud - 1 characters. Otherwise it returns the value as is. The condition is right: anything no longer than longitud is left alone. Only the end index is off by one. The fix is to pass longitud as the end index. I considered changing the comparison instead, but that would alter which values get cut and would not fix the result's length. The same pattern also appears in other DAOs, and those need the same correction so that every length-limited getter behaves the same way. The comments describing the old "ABC" result have to change to say "ABCD".

On edge cases: with the new end index, longitud 0 on a non-empty value gives "" rather than an exception. A negative longitud still throws, because substring gets a negative end. Tests should pin down four cases: "ABCDEF" with 4 gives "ABCD", a value exactly longitud long comes back whole, null stays null, and 0 gives "". It is probably also worth checking whether any caller has been adding one to longitud to make up for the old behaviour.